The UI rendering code in this file refers to standard Compose constants only through short, unclear names such as `s1.c_2.e`, `g_2.f`, `z_2.a`, `z60.s_2.a` and `z1.u_2.f`. A reader cannot tell which alignment, layout-node setter, colour or sentinel value each one means without tracing it elsewhere. These uses should name the familiar framework values directly, such as the alignment constants, the layout-node setters, `Unit`, an empty list and the white and unspecified colours. Rendering behaviour must not change. Sibling UI files should get the same treatment so the codebase reads consistently.

Every layout node in this file, whether the Box in `renderColorOption` and `renderIconCircle`, the Row in `renderSelector` or the Column in `renderStatusCard`, is emitted by hand. The code reads the hash, locals and materialized modifier, calls `composer.i0`, then either `composer.l(constructor)` or `composer.s0`. It then passes a series of setters to `s_2.F`, `s_2.y` and `s_2.C`. Those setters are `g_2.b`, `g_2.f`, `g_2.e`, `g_2.g`, `g_2.h` and `g_2.d`, and the alignments come from `s1.c_2`. Nothing at the call site says what any of them are. The local variable names (`setMeasurePolicy`, `setLocals`, `setHash`) are the only hints, and not every site has one.

Usage and position show what each name stands for. The constructor comes first, followed by the measure policy, resolved composition locals, compound key hash, the `s_2.C` hook, and finally the modifier. That order matches `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. The alignments follow from where they are passed. `s1.c_2.e` is the Box alignment, so it is `Alignment.Center`. `s1.c_2.k` and `s1.c_2.n` are the row's vertical and horizontal alignment. `s1.c_2.m` and `s1.c_2.j` are the lazy list defaults, `Start` and `Top`. The remaining names are `z_2.a`, the effect key, which is `Unit`, and `z60.s_2.a`, the empty starting value for `lines`. `z1.u_2.f` is White, used for the default background, border, label and overlay, and `z1.u_2.n` is Unspecified, the tint fallback. The sibling files should map these the same way, for example `s1.c_2.a` to `TopStart` and `s1.q_2.b` to `Modifier`, and I'll keep this file consistent with them.

I'll write the framework names fully qualified rather than adding imports. The file already relies on many short package prefixes like `s1`, `s2` and `b0`, and fully qualified names cannot collide with any of them. They also make each site self-explanatory without scrolling. I'm deliberately not rewriting the hand-emitted nodes as `Box`, `Row` or `Column` calls. That would change the composer call sequence, the group keys such as `-567537249` and the `changed` bit masks. This is a naming change, not a restructuring.

A few details need care. Assigning `emptyList<Nothing>()` to a `var lines: List<*>` still type-checks, and later branches can still reassign it. Passing `Unit` as the key to `s_2.g` and `j0_2.a` keeps the effect and pointer-input keying exactly as it is. `z1.u_2.b(alpha, Color.White)` still applies alpha to white. Some local names will now read oddly next to their values. In `renderColorOption`, `topStart` will hold `Alignment.Center`, and `setHashFallback` will hold the deactivated-node assertion. Those names were already misleading, and renaming them is a reasonable follow-up. Other `s1.c_2`, `z1.u_2` or `g_2` uses may remain in files I'm not touching right now, and I still need to check them.

The other UI files that emit nodes the same way, such as `ComposeUtils`, `AppUiUtils` and `LicenseComponents`, need the same replacements. Otherwise the codebase ends up half translated. The Compose UI, UI-node and graphics dependencies must also be visible to each module, and I still need to confirm that.

Since no behaviour should change, a test should pin down output equivalence rather than new logic. The project has to compile, and a screenshot or semantics test of the colour option, selector row, status card and icon circle should produce the same layout before and after. The checks that matter most are centred content in the option ring and icon circle, and 12-spaced, vertically centred selector items. Tints should fall back to unspecified when `argb` is null, and the overlay and label colours should still be white at the given alpha.